The live update manager uses the opaque one-letter name `o` for the JSON object it receives from the version request callback and then passes on to the response handler. That makes the parsing and logging code harder to read and review. Give these parameters descriptive names, as is being done for similar single-letter parameters elsewhere in the project, and leave behaviour unchanged.

Today the anonymous `LightRequestCallback` receives a `JSONObject o` in `onResult`, stores it in a handler `Message`, and sends it. `onLiveUpdateVersionResponse(JSONObject o)` checks it for null and looks for a "data" key. If the data object is non-empty it calls `doUpdate`. Otherwise it logs the object and reports `UPDATE_FAILED` through `mLiveUpdateCallback`. The code also logs `o.toString()` with `LogUtils.e`. Nothing is broken. The problem is readability: `o` tells the reader nothing about what the object is.

I'll name the callback parameter `result`, to match the `onResult` method, and the handler parameter `response`, to match `onLiveUpdateVersionResponse`. A generic name like `json` would only repeat the type. Java does not treat parameter names as part of an override's signature, so renaming inside `onResult` is safe against the interface. Every use of `o` in both method bodies has to change, including the two `toString()` log calls. The log text "onLiveUpdateVersionResponse result:" stays exactly as it is. No call sites change, because only the names differ. No new behavioural test is needed. The code should still compile, and the existing paths should still behave the same: non-empty data leads to `doUpdate`, empty or missing data leads to `UPDATE_FAILED`, and the exception path still calls back.